The result question bean declares sectionPositions, groupIndexes and groupStarts as lists of strings. These fields hold numeric positions and indexes, so callers end up handling text where numbers are meant. They should be typed as integer lists, like the neighbouring index fields.

In OnlineResultQuestion, most of the parallel per-question lists are already ArrayList<Integer>, including lessonUpDowns, ids, questionNums, numbers and questionIds. Yet sectionPositions, groupIndexes and groupStarts are ArrayList<String>. A section position, a group index and a group start all read as numbers. As strings, every consumer has to parse them, and the lists do not match the indexList and count fields they are used alongside. I will change all three to ArrayList<Integer> and leave the field names as they are.

Other beans in this pass get similar attention. MultiQuestionInfo swaps the types of categoryName and serialNumber, and unused list fields are dropped elsewhere. Since these fields are public and the class is Serializable, any code that parses into them or reads them as strings will stop compiling or will need a conversion, so I still need to check every use. Serialized instances that were saved with the old types will still deserialize, because the element types are erased, but their lists will hold strings where integers are now expected, and that is worth checking as well. A test should confirm that filled values come back as integers in the right order.